The chat screen tests have no coverage of voice messages. A user can switch a conversation into voice mode, hold the press-to-speak button, release it, and expect the recorded clip to be uploaded and arrive at the friend as a voice message. Nothing checks this end to end, so a regression anywhere along that path would go unnoticed. A test is wanted that pins down this whole flow.

The test class already drives ChatActivity against a local server. It logs in as alice, opens a chat with bob as a FRIEND, and uses a Peer on the chat port to read what bob receives. There is also an upload-retry test next to where this one will go. What is missing is a voice-clip case. The press-to-speak view records through the microphone, and under Robolectric no audio is actually captured. So I have to put bytes into the recorder's output file myself. That file's path sits in a private filePath field on the speak button's class, and reflection is the simplest way to reach it without touching production code. I write a tiny AMR header there after ACTION_DOWN and before ACTION_UP, which stands in for what the microphone would have produced.

Timing matters. RECORD_AUDIO must be granted on the shadow application or the button will refuse to record. After clicking btn_set_mode_voice, I idle the main looper briefly so the mode switch settles. Before releasing, I idle for a few seconds so the clip is long enough not to be dropped as too short; that minimum probably exists, though I still need to confirm the exact threshold. The assertion then waits until bob receives msgtype 332 with a url under chat/ and a filesize field in the escaped payload. That proves the flow recorded, uploaded, and then sent, in that order.